The edit-profile screen's starting state still refers to the old forgot-password and profile-picture upload state types. Those models have been reorganised, so the view model should begin from the current idle/initial states. That keeps it compiling and keeps its state consistent with what the rest of the app expects.

Right now `EditProfileViewModel` seeds `stateStore` with a `PageState` built from four values. They are `EditProfileState.INITIAL`, `ForgotPasswordApiState.INSTANCE` from `accountmodel`, `ProfileImageApiState.INSTANCE` from `uimodel`, and `InitialState2.INSTANCE`. The upload state is now modelled in the `upload` package. There, `ProfileImageApiState` is the initial case of `UploadImageState` and prints as "Initial", and `UploadProfileImageError` is the error case. So I repoint the import to `upload.ProfileImageApiState` and keep using its `INSTANCE`, since it is a Kotlin object.

For forgot-password, I seed the idle value, `ForgotPasswordIdle.INSTANCE` from `app.uimodel3`, instead of keeping the old `ForgotPasswordApiState`. `PageState` probably now expects the new types, but its constructor parameter types still need a look. So does any code that checks the old classes when it consumes `PageState`, for example `when` branches or `instanceof` checks. A test should pin down that a freshly built view model exposes the idle forgot-password state and the upload initial state, whose string form is "Initial". The other two fields should stay unchanged.